Several home-screen flows misbehave. Tapping a banner opens the photo album, but its "current/total" counter does not reliably follow paging. On the sales control board, after picking a project and leaving for another screen, coming back reloads the default project while the label and filters still show the picked one. The poster share button on the poster detail screen does nothing. In the commission list, a signed row should show the client's name and project. The board should keep the picked project, sharing should hand the poster image to the system share sheet, and the album and list should show correct text.

Start with the sales control board. `SalesControlAT` calls `salesControl.sellDetail(this, regionId + "", null)` every time it starts, and its own comment admits that `pid` keeps an earlier choice across restarts. So after the user picks 江景华府, goes to another screen and returns, the board fetches the default project's floors. `tv_info`, `tv_pid` and the building filter still reflect the remembered `pid`, so the screen contradicts itself. The fix is small: pass `pid + ""` when `pid` is set and keep `null` for the first load. I could instead clear `pid` on restart, but then the user loses the choice they just made. Keeping the choice and fetching for it is what the label already promises.

Poster sharing is simpler, because `share()` in `PosterDetailActivity` is empty. I want the poster as the user sees it, including the QR code, so I draw `rlImage` into an ARGB_8888 bitmap. I write it as a PNG under the cache directory, serve it through `FileProvider` with the authority `com.za.house.fileprovider`, and wrap an `ACTION_SEND` in a chooser that grants read permission. A raw file URI won't work on newer Android, so the provider is the right tool. That authority and a paths entry covering the cache's `poster` folder have to be declared in the manifest and resources, and I still need to check whether they exist. If writing the file fails, I log the error and return rather than send an intent pointing at nothing. One edge case to keep in mind: `createBitmap` rejects a zero width or height, so sharing before `rlImage` is laid out would throw.

The album counter and the commission row probably share a cause. Glide's `ViewTarget` stores its request with `View.setTag`, which fights any adapter that keeps its own holder or state in the plain tag. Glide supports moving its request to a dedicated id, but only once per process and before any load. A static block in `ZtHouseApplication` that calls `ViewTarget.setTagId(R.id.glide_tag)` does that. The `glide_tag` id needs an entry in the ids resources. Changing every adapter to use keyed tags would touch far more code and still break on the next adapter someone writes.

The test should reach each screen through the real flow. For the album, I take the started `HousePhotoAT` and read the viewpager's count `n`. I check that `tv_describe` reads "1/" + n, then set item 1 and expect "2/" + n. This assumes the album has at least two pages, which the fixture should provide.

For the board, a plain `next` no longer fits, because I need to drive the lifecycle. I build the activity with `Robolectric.buildActivity` from the intent `started(SalesControlAT.class)` returns and keep the controller. After the existing checks, I call pause, stop, restart and resume. Then I wait until the floor list is back to 5 items and assert that `tv_info` still reads "江景华府,一期8栋" and `tv_pid` still reads 江景华府. Finally I open the building popup and expect its first grid to hold one entry. That last check shows the filter data comes from the picked project and not the default one.

For the poster, I click `iv_share` and pull `EXTRA_INTENT` out of the implicit chooser. I assert `ACTION_SEND`, check that the stream URI's authority is `com.za.house.fileprovider`, and check that `BitmapFactory` can decode what the content resolver returns. Decoding it proves a real image comes back through the provider. For commissions, I find the row through `MallTest.row` by the "(signed)" text and assert 甲 and 阳光花园. These need new imports for `Uri`, `BitmapFactory`, `Robolectric`, `ActivityController` and `assertNotNull`.